The amount check in the activation screen uses an unclear local name, `amount2`, for the parsed activation amount. A reader cannot tell what it holds without tracing it back. The cash top-up screen has the same problem with `strAmount`, a BigDecimal named like a string. Both should get descriptive names, with no change to how the amount is validated.

In the activation validation, the entered text `amount` is parsed into a BigDecimal called `amount2`. It is checked against zero with compareTo, so "0.00" is treated as zero, and then against `minAmt` and `maxAmt`. Both limits are inclusive. The name `amount2` says nothing about its role, and it sits next to the string `amount`, which invites confusion. I'll rename it to `activationAmt`, which matches the style of `minAmt` and `maxAmt`. The matching top-up check names its BigDecimal `strAmount`, which wrongly suggests a String, so it becomes `topupAmount` alongside `minTopup` and `maxTopup`.

This is a pure rename. The comparisons, the error strings and the inclusive bounds stay exactly as they are. I am not switching the top-up code's `== -1` and `== 1` comparisons to `< 0` and `> 0`, because that is out of scope for a rename. Every use of each variable sits within its method, so nothing outside has to change. Existing tests should still pass: zero and "0.00" rejected, and amounts equal to the minimum and to the maximum accepted.